The alert list row binding in MoreAlertAdapter refers to view fields that the generated binding class does not have, so the adapter fails to compile. The alert rows need to show each vehicle's name, its value, and a progress bar relative to the largest value again.

The bind method writes through binding.vehicleName, binding.valueText and binding.progressBar. The generated binding for the row layout exposes different field names, which come from the view ids. They are probably tvVehicleName, tvValue and progressbar, with progressbar all in lowercase. So the references are wrong and the code does not build. I need to check the row layout's ids to confirm this. I could rename the ids in the XML instead, but other code may already use those ids. Matching the adapter to the binding is the smaller and safer fix.

The logic itself stays the same. A fresh progress drawable is still loaded for each row based on alertType. When maxValue is 0.0 the progress is set to 0, and otherwise it is the rounded percentage of maxValue. A test should check that a value of 45 with a max of 60 gives 75 and that a zero maximum gives 0. I also need to look for other users of the old field names.